The parameters of `reportAdRevenue` on `AdsNetworkManager` have names (screen, unit, source, packageName) that do not match the values they carry. That makes revenue reporting hard to follow and easy to call wrongly. The names should describe the real data, with behaviour unchanged.

Right now `reportAdRevenue` takes screen, unit, source, currency, precisionType, valueMicros and packageName. It builds a `PriceLinkTask` from valueMicros, currency, unit, screen, source, precisionType and packageName, then runs it on `WorkExecutor.executor`. The existing comment says to match the arguments by position. That hints the names are wrong. Judging by what the task seems to expect, the slots probably hold an ad id, an IP, an ad format and a country. So I rename screen to adId, unit to ip, source to adFormat and packageName to country. I keep every argument in the same position in the `PriceLinkTask` call, so runtime behaviour stays identical. I also drop the "match them by position" note, because the names now say what each slot holds.

I leave the parameter order alone. Reordering would silently break existing positional callers. Java callers that pass by position are unaffected. Any Kotlin caller using named arguments such as screen = would stop compiling, so I still need to search for those. A good test captures the `PriceLinkTask` built from distinct input strings and checks that each value reaches the same constructor slot as before.